The old exam report screen computes its results in a background task. That work adds the answer grid's views off the main thread, so the grid and the "共N题，答对M题" summary can break or come out wrong. The report should build its grid and show the right totals reliably, even when the task runs only after the screen is up.

Right now the AsyncTask's doInBackground calls calculate(). calculate() sets rightCount and childLength and also adds the grid's child views. onPostExecute then reads those counts to get rightRate and the rate. Touching views from a worker thread is the bug: Android views belong to the main thread. The counts line up because AsyncTask always finishes doInBackground before onPostExecute. I could split calculate() into a pure counting part and a view-building part, but the simplest correct move is to call calculate() at the top of onPostExecute. That is still before the counts are read, and doInBackground just returns null.

A test should hold AsyncTask's serial executor until the activity is set up, then release it and idle the main looper. For a two-question paper with one right and one left unanswered, it should check that the summary reads "共2题，答对1题" and that grid_layout has the child count calculate produces.